The flight board misbehaves around connectivity and paging. A board opened while offline never loads, even after the connection returns and the user taps Refresh. When the connection drops during a tab switch, the "You are not online!!!!" notice is not shown properly from the background load. Scrolling to the end can append the same next page more than once. Paging back near the top starts from a negative offset and leaves the position negative. A loading dialog can outlive its screen. The fixed toast durations are not real Toast durations either. All of these should behave correctly.

Today the refresh menu in MainFlightInf only checks appStatus.isOnline and then switches on arrdep to reload the current direction and region. The loaders use sql, which is prepared by Settings(). When the screen starts offline, that setup probably never runs, so sql stays null and a later refresh online has nothing to work with. The smallest fix is to run Settings() from the refresh branch when sql is still null, before dispatching on arrdep. A screen that opened online keeps its existing setup.

The offline branches of the four background loaders call Toast.makeText directly inside doInBackground. That thread has no looper, so the toast cannot be shown from there. I will post each toast with runOnUiThread and keep the Log.v line where it is. I also want to replace the literal durations 10000 and 8000, here and in MainHome. Toast does not accept a length in milliseconds, so these become Toast.LENGTH_LONG, which is the closest intent.

The load-more footer is driven by progress updates that the handler runs on the UI thread. When status reaches 100 it removes the footer and calls LoadMoreData(count). Progress is reset only after LoadMoreData, and updates can queue up while the UI thread is busy. Each queued update with status of 100 or more then loads another page. I will also require progress != 0 in that check, so any update that runs after the reset loads nothing. I prefer this to adding a separate flag because progress already serves as the busy marker, and the comment already says so.

Paging backwards for count 0 uses limit2 - 20 as the offset and subtracts 20 from limit2, while the row count passed is repair. If limit2 is 5, the offset becomes -15 and limit2 goes negative. The comment says 5 should read offsets 0 to 4, which means repair is probably the number of rows actually available, capped at 20. Subtracting repair in both places gives offset 0 and leaves limit2 at 0. After that the row limit is 0 and nothing gets prepended. I should check how repair is computed to confirm it equals min(20, limit2) and never goes above limit2.

An AsyncTask that finishes after the activity is gone will dismiss a dialog whose window is already gone. So I will override onDestroy to dismiss localDialog if it exists before calling super. The same pattern goes into MainMyTrip and FlightInfSearch. Along the way, the search's ParseData should trim its lists back to list_remark's size after a failure, so a half-parsed row does not leave the columns out of step. Its HTTP client should also shut down in a finally block, and MainMyTrip's clear should empty every list, not just some of them.

The tests should pin down each behaviour. One test opens the board offline, goes online, clicks refresh, and expects the arrival domestic page. It then drops the connection, switches to departures, and expects the "You are not online!!!!" toast with no dialog left showing. In the existing paging test, I will pause after the append so queued progress updates pile up, then assert that exactly one extra page of 20 rows arrived. A search test should put in a row that lacks a field and check that only the good row is listed, alongside "not found".